The trim view has two problems. When it is created in code rather than from XML, there are no attributes, so the start and end handle images are never loaded and the first measure fails. Separately, every re-measure, for example after a layout change, puts both handles back at the two ends of the track, so a user who has trimmed a range loses it. The view should work without XML attributes, using the default handle images, and should keep the chosen start and end times across any number of measures.

In initialisation, leftBitmap and rightBitmap are only given their default mipmaps (zh2 and yh2) inside the branch that reads the typed array. When attrs is null that branch never runs, so both bitmaps stay null. onMeasure then computes maxBarWidth from leftBitmap.getWidth() and crashes. I am moving the two null checks after the attribute block so they apply in both cases. A drawable from XML still wins, and the defaults only fill in what is missing. The track subclass has the same gap for its wave image, so it needs its own default when attrs is null.

The handle reset comes from how onMeasure ends. It rebuilds every rectangle with the handles at the track ends. It then saves duration, sets duration to 0 and calls setDuration again, because otherwise the equality guard would return early. That re-runs the full duration setup, which probably also puts startTime and endTime back to the full range. Whatever the setter does, the rectangles end up at the ends and the user's selection is lost. Making setDuration smarter is the obvious alternative, but it serves two different callers: a new duration from the caller, where a reset is right, and a re-measure, where it is wrong. So I am leaving setDuration alone and putting a separate placement step in onMeasure.

When duration is greater than 0, onMeasure will compute pixelsPerMs from maxBarWidth and then move the freshly built handles to the stored times. The left handle is offset by startTime times pixelsPerMs. The right handle is offset by (endTime − duration) times pixelsPerMs, which is zero or negative and moves it left from the end. The dependent rectangles follow the handles: trackRect.right matches the left handle's right edge, rightShadowRect.left and middleRect match the handle edges, and layoutStartTime and layoutEndTime reposition the labels. This relies on the rectangles being rebuilt at the track ends on every measure, so the offsets never stack up. When duration is 0 nothing is scaled, and a later setDuration handles it as before. The comments on onMeasure and setDuration need rewording to match this.

Tests should construct the view from code with no attributes and check that measuring succeeds with the default handle bitmaps. They should also set a duration, move the start and end to interior times, and force another measure. Both handles and the middle rectangle should stay at the positions those times map to. A duration set before the first measure should still be scaled correctly once the view is measured.